The exhibition news screen handles pages badly. If an exhibition has no news, the empty state appears. When news is added later and the user pulls down, the news should appear and the empty state should go away. A later empty page must not wipe the list or bring the empty state back. A last page that carries feeds should be shown, not dropped.

Right now, the else branch of the response handler covers a response whose cursor does not continue. It turns off load-more and shows the empty state only when the response has no feeds. Otherwise it leaves the list alone, so a last page that has feeds and an empty lastCursor is never shown. The empty check also ignores the mode. A load-more (RefreshMode.UP) page that comes back empty clears the adapter and makes llEmpty visible, wiping what the user already sees. Nothing in the success branch hides llEmpty either. After the empty state has shown once, a later refresh with feeds probably leaves it on screen.

I plan to keep the branch structure and add a case inside the else branch. An empty lastCursor with feeds counts as the last page. It replaces the list on a first load or refresh, or appends on UP, then removes the empty view. The empty state is limited to non-UP loads with no feeds. Feeds that arrive with a stale cursor still leave the list unchanged. Both feed-showing paths hide llEmpty. I should check whether exhibitionNews can be null when data.lastCursor is empty, because the new check reads its feeds directly. A test should open an exhibition with no news and see the empty state. It should then add news and pull down, and check that the news shows with llEmpty gone. Finally, once the following page has loaded, it should check that both still hold.